The full-screen playback screen sets up ImmersionBar through terse calls like `ImmersionBar.l(this)`, `e(3)` and `f()`, which nobody can read. It should use the library's normal named API. It should still hide the system bars while video plays, matching the other player and gallery screens.

In `PlaybackActivity.onCreate`, the screen-on flag is set and then an immersion bar is configured with `ImmersionBar.l(this)`, `e(3)` and `f()`. The names are unclear, and so is the meaning of the literal 3. Across the player and picture screens the same three-call pattern shows up, sometimes on a class referred to only as `g` or `i_2`. I am reading the chain as get-instance, hide-bars mode 3, then apply. So I map it to `ImmersionBar.with`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. That needs the `BarHide` import added here.

I keep the same three-step shape and do not fold it into one fluent chain. That way the sibling activities read identically and each stays a mechanical swap. I still need to confirm that `FLAG_HIDE_BAR` is the value the old `3` stood for, meaning both status and navigation bars are hidden. A quick manual check should confirm that both bars are gone on entering playback and that the bridge registration right after still runs.